From Android 12, an app may not start a foreground service while it is in the background. Screen sharing starts its capture service right after the user grants screen-capture consent. If the app is no longer in the foreground when the consent answer arrives, starting that service fails or is refused, and screen publishing breaks. The capture service should start only once the app is back in the foreground, and start at once when it already is. The screen-capture tests need to cover both cases so that this behaviour cannot quietly regress.

Today the screen-capture test builds a fully resumed activity with Robolectric.setupActivity and then gets the engine. It publishes a screen source, waits for the consent request with request code 1027, and answers it with RESULT_OK. After PUBLISH_SUCCESS it expects the next started service to be ScreenCaptureServiceInMainProcess. That pins down a single behaviour: consent given means the service starts. Whether the app is visible plays no part in the test, and I believe the engine does not consider it either.

On Android 12 that assumption fails. The consent screen is another activity, and by the time its result comes back the user may have left the app, so our activity is stopped. Starting the capture service at that moment is a background start, which the platform forbids. The engine has to know whether the app is in the foreground. When it is not, it should hold the start until the app becomes visible again. When it already is, it should start the service at once.

To track foreground state, a watcher has to see activity lifecycle callbacks. That matters for test setup. setupActivity drives the activity all the way to resumed before the engine exists, so a watcher registered inside getInstance would miss the start and would wrongly think the app is in the background. In a real host the watcher is in place before the app's activity starts. So I build the activity with an ActivityController and call only create(). Then I get the engine, and only after that do I call start().resume(). A comment should say why this ordering is needed, because it looks odd without one. I considered asking the ActivityManager for the current importance instead of following callbacks. A callback-driven watcher is easier to drive from Robolectric, and it is probably more reliable than a poll taken at the moment of consent.

The deferred start is likely to reach the main looper as a posted task, not happen inline. For that reason both tests should idle the main looper after PUBLISH_SUCCESS and before checking for started services. This also affects the existing foreground test. Its assertion could become order-sensitive if the service start happens a tick later than the publish callback.

The new test follows the same steps up to the consent request. It then pauses and stops the activity, and only after that delivers the consent result. PUBLISH_SUCCESS should still arrive, since publishing does not depend on the service having started. After idling, peekNextStartedService must be null. Peek rather than get matters here, so the check does not consume anything. Then the test restarts and resumes the activity and idles again, and the next started service must be ScreenCaptureServiceInMainProcess. There are edge cases I should keep in mind on the engine side even if these tests do not cover them. The engine could be destroyed while a start is still pending, and the user could come back to the foreground more than once. A pending start should probably be dropped on destroy and should run only once.

Both tests share room creation, the screen publish, and the polling loop for the consent request. I will pull these into helpers: optionsFor, publishScreen, and awaitConsent. The loop keeps its 200 tries with 20 ms sleeps, and it keeps masking the request code with 0xffff because the request comes from the PermissionFragment. Each test still destroys the engine and stops the room server in its finally block. The tests need the assertNull import and the ActivityController import.